The welcome screen and the main screen ask the connection service to retry or to shut down by broadcasting action strings typed out by hand. One of them, "adas reply conatunect action", looks misspelt, so a retry tap may never reach the service and the connection would never be retried. The screens should send and listen for exactly the action names the service uses, so retry and shutdown requests always arrive and a later rename cannot quietly break them.

Right now WelcomeActivity builds its intents and its IntentFilter from string literals. It listens for "adas connect success action", compares against that and against "adas connect failed action" in its receiver, sends "adas reply conatunect action" when the user taps to connect without a live socket, and sends "close service action" from closeService. ConnectService registers its stateReceiver with its own ADAS_REPLY_CONNECT_ACTION and CLOSE_SERVICE fields. Any gap between those field values and the activity's literals means the broadcast is silently dropped. The misspelt reply action is the likely real fault, but I can't be sure of the field's value without checking ConnectService.

The fix that lasts is to have every sender and receiver refer to the fields on ConnectService instead of retyping the text. I'll use the success and failed action fields there as well, assuming ConnectService defines them. I still need to confirm they exist and hold the values the service actually broadcasts. Fixing the typo in place would work today but leaves the same trap for the next edit. MainActivity carries the same literals and CameraAdjustActivity carries the success literal, and both need the same treatment. Inside ConnectService, the raw "android.net..." strings should become WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which also needs those imports. WelcomeActivity still needs a look to see whether it already imports ConnectService.

This is a pure rename, so behaviour should change only where a literal actually differed from the field. A test should pin down that a connect tap with the socket down delivers an intent that ConnectService's receiver handles. It should also check that closeService's broadcast reaches the CLOSE_SERVICE branch, and that a success broadcast from the service still moves WelcomeActivity forward while mLayoutHelp is GONE.